Our view models all extend an in-house ViewModelBase that seems to add nothing over the AndroidX AndroidViewModel. It is an extra layer to keep track of and confuses readers. Every view model, EzSyncViewModel included, should extend AndroidViewModel directly and keep working the same.

EzSyncViewModel extends ViewModelBase, and so do many sibling view models, among them SettingsViewModel, LoginViewModel and BackupTaskViewModel, plus the marker class BaseHolder. MediaBackupViewModel's own comment calls its application "AndroidViewModel's, seen through ViewModelBase" and reaches it through a cast to AndroidViewModel. That suggests ViewModelBase is only a thin pass-through over AndroidViewModel. If so, I can switch the superclass to AndroidViewModel and import it from androidx.lifecycle, and constructors that call super(application) will still compile. I would rather remove the layer than add behaviour to it, because a wrapper that does nothing only hides what the real base type is.

Before I make the change I need to confirm that ViewModelBase really adds no members, overrides or onCleared logic that EzSyncViewModel or the others depend on. I also need to find every subclass, including the ones in Kotlin, and fix comments that name ViewModelBase. Once nothing extends it, ViewModelBase can probably be deleted. As a test, each view model should still build through its factory with an Application, and getApplication should return that same instance.